The recommend list loads its type icon through a Glide chain built from unclear short names (`m()`, `j()`, `i1()`, `n_2`). These are not the Glide API used elsewhere. The call should use Glide's standard API so the adapter builds and reads like its sibling adapters. The icon must still be scaled to the configured height.

Right now the adapter makes `iv_type` visible and then chains `Glide.with(view).m().j(url).i1(new …target.n_2<Bitmap>() {…})`. The `onResourceReady` override already uses the normal `Bitmap` and `Transition` types, and it reads the bitmap height to scale the icon while keeping its aspect ratio. The method and class names in the chain are unclear and differ from the readable API in the rest of the project. They probably do not resolve against the Glide library we depend on. `FollowLiveAdapter` does the same job with `asBitmap().load(...).into(new SimpleTarget<Bitmap>())`.

I'll map the chain to those calls: a bitmap request, load the static URL from `ApiUrls.getStaticUrl(leftIcon)`, and deliver into a `SimpleTarget`. I'm keeping the target fully qualified, so the imports don't need to change. A `CustomTarget` would avoid the deprecated `SimpleTarget`, but it also requires an `onLoadCleared` override. I'll stay with `SimpleTarget` to match the sibling adapters, and the callback body stays as it is.

The related `ImageLoader`, `MoreLiveGridAdapter` and rank fragments get the same renaming. A check should confirm that the adapter compiles and that a list item shows its icon at the configured height with the correct aspect ratio.